On tablets, adding a timed fragment to a pane that currently holds an ordinary (non-timed) fragment crashes the app with a ClassCastException. Mixed fragment types should be replaceable without crashing. The delegate's remembered pane index should also stay current as the user moves between panes.

When a timed fragment comes into a pane, the delegate pauses and stops whatever sits in left or right, then casts it to TimedFragment to record it as the replaced one. A plain fragment stored there makes that cast throw. I'll record the replaced fragment only when it actually is a TimedFragment. Plain fragments are still paused and stopped, and `replaced` simply stays unset. That seems better than forcing every pane fragment to be timed, or wrapping the cast in a try/catch. The code that later reads `replaced` probably already copes with null, but I still need to check that.

Separately, onIndexChanged updates the up icon but never saves the new index into the delegate's `index` field. So anything reading that field sees a stale value. I'll assign it at the top of the callback. Tests should replace a plain fragment with a timed one without a crash and leave `replaced` null. They should also check that the stored index follows onIndexChanged.